When the database helper asks for a failure report to be sent by e-mail and no log collector app is installed on the device, starting that request throws and the helper stops. The tables are then never created. The report should be best-effort: without a log collector the app should skip the report, note that briefly, and still go on to create the tables.

Right now OpenHelper builds an Intent for ACTION_SEND_LOG, adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-activity context, and calls context.startActivity(i) directly. The existing comment already says that startActivity throws ActivityNotFoundException when nothing handles that action. Nothing catches it, so the exception escapes before the table creation that follows, which has to run before the inserts of copied readings with battery id 1. The failure report is optional, but it is currently blocking something the database needs.

I will wrap only the startActivity call in a try and catch ActivityNotFoundException, logging a warning under the "BatteryLeft" tag. Catching the narrow type keeps other failures visible. I could check resolveActivity first, but the try form also covers a handler that goes away between the check and the call. I also need to add the import and rewrite the comment to describe the new behaviour. A test should run the helper on a device or emulator without a log collector and assert that it does not throw and that the tables exist afterward with the default battery row present.